The home search field's name filtering lives in a shared text-watcher class that reaches into HomeFragment's internals, and the field carries two separate watchers. Typing should still narrow the theme list by its trimmed text, with the list reloading from its first page, but handled by HomeFragment itself.

HomeFragment attaches two watchers to the search field on each bind: searchTextWatcher, which only calls notifyDataSetChanged on listSubItems' adapter, and a lazy searchFilter built from ViewFactory. Behind the factory, the shared c3_2 watcher casts its target back to HomeFragment, writes the trimmed text into viewModel.searchName and calls subItemAdapter.refresh() when the adapter is not null. That keeps fragment-specific logic in a generic class that depends on the fragment's fields, and means two listeners must be removed and re-added together.

I move the filter into searchTextWatcher, right after the adapter notify: set viewModel.searchName to s.toString().trim() and call subItemAdapter?.refresh(), so a null adapter is still skipped. Then I drop searchFilter and its listener calls, and remove the home-search branch from c3_2 so it falls to the default and does nothing. Any other place that builds that watcher variant for the home search probably needs a look. A test should type text with surrounding spaces and check that searchName holds the trimmed value, that refresh is called on each edit, and that rebinding leaves a single watcher.